Parameter null checks in these composable lambdas go through a project-local helper, app.base.Intrinsics, whose methods have unclear names and take the name before the value. Other files use Checks.paramNotNull or differently named variants of the same helper. I want one standard null-check helper, called with the value first, so the checks read consistently and match what Kotlin callers expect.

In ViewModelComposable's invoke, the receiver AnimatedContentScope and the NavBackStackEntry are null-checked with Intrinsics.f(name, value) from app.base. The name f says nothing about what it does, and the argument order is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes mix f, checkNotNullParameter, checkParameterIsNotNull, checkParameter and runtime.Checks.paramNotNull, all with the name first. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name ("$this$composable", "it") second. That is better than renaming the local helper, which would keep a duplicate of a standard API.

The swapped order is the main risk. Neither value here is a String, so a call left in the old order would not compile, though one whose value is a String could still compile. Every converted call needs a careful look. Equality helpers such as Intrinsics.a also need to move, to areEqual. A test should check that passing null for the entry throws a NullPointerException whose message names "it", not the value.